Many public fields on the beauty screen are named for something other than what they hold. An eye-colour index is called backupAdRetries, acneLevel is the foundation shade, and the face view's acnePoints and cheekLandmarks hold other landmarks. Tests and readers are misled. The fields should be named for their contents, with behaviour unchanged.

Today the meaning of these fields lives only in a comment in BeautyActivity that maps each odd name to its real job. colorIndex is lipstick, backupAdRetries is eye colour and acneLevel is foundation. Of the dialogs, progressDialog2 serves auto beauty, autoDialog serves acne and acneProgressDialog serves the tools. Of the queued runs, isBeauting is auto beauty, blushQueued is smoothing and isEnlarged is acne. The view's landmark lists are misnamed the same way. From the counts this test checks, acnePoints (6 points) is probably the left eye and cheekLandmarks (8) the inner lip. chinLandmarks is what the lip-editing test drags. Keeping that comment as the only key is fragile, so I'd rather rename each field for its role and rewrite the comment to match.

This is a pure rename, so every reader has to follow. That includes the listeners, such as the lipstick picker writing lipstick's index, and the tests in this file, SkinToolsTest and MakeupToolsTest. Anything reaching these fields by reflection or from layouts still needs a check. The tests should keep pinning the same facts under the new names. After face detection there are 6 left-eye and 8 inner-lip points. The auto-beauty pending flag and its dialog show while the maps build. The foundation index is 4 after choosing shade 4. A cancelled lip drag keeps the applied outer-lip point.